The field on the wish-list product view that holds the loaded list's identifier is called `ownerId`, but it actually stores the wish list's name from the product source. That name misleads readers about what the edit-visibility check compares. It should be renamed to say what it holds, with no change in behavior.

In the product load handler, the wish-list branch takes the session's wish-list products and stores `productSource.getName()` in `productView.ownerId`. It then shows the Edit button only when that value and `ownWishList` are both non-null, `ownWishList` equals it, and the item-count label is not "0". The value is the list's name or identifier, not an owner, so `ownerId` suggests an ownership comparison that the code does not make. Renaming it to `wishListId` makes the equality with `ownWishList` read as comparing two list identifiers.

This is a pure rename. The null checks, the `equals` direction and the `noItems` guard all stay as they are. The field is declared in `WishListProductView`, so the declaration changes there as well. Any other reader of `ownerId` in the project still needs a search so that nothing fails to compile. A test only needs to pin the existing behavior: Edit is visible only for one's own non-empty list.